The smart-point markers on the create-order screen get their icon from an API error-mapping utility, which is an odd home for turning a drawable into a marker icon. The markers should use the navigation fragments' shared drawable-to-bitmap helper and still show the circle marker.

SmartPointsMarkersCollector builds a MarkerOptions at each smart point's lat/lng. It sets the icon by calling ApiErrorMapper.iconFromDrawable with the fragment's context and R.drawable.ic_point_marker_circle. That ties the marker code to util.ApiErrorMapper, a class about mapping API errors, and has nothing to do with drawing. Nearby create-order pieces are being moved onto the right APIs at the same time (camera target, the selected point live data, the current payment alias), so this belongs with that cleanup. The package-level getBitmap in com.zenvinia.mytaxi.navigationFragments takes the same context and drawable arguments, so the call can switch over directly and the ApiErrorMapper import can go.

I keep fragment.requireContext() as it is. The collector still assumes the fragment is attached while it collects, and that behaviour does not change. I should still confirm that getBitmap returns the type markerOptions.icon expects. A test should check that each smart point still produces a marker at its position, with the ic_point_marker_circle icon.